Draw3 in Control never draws the bottom fan, layer 1, so the gold base of the control is missing from the 3D rendering. It should be drawn once in gold, alongside the black layers 2-5 and the coloured layers 6-7, so the control looks complete.

In Draw3 the loop over rep from 1 to layers advances s by 18 vertices per layer. It only issues glDrawArrays when rep>1 && rep<layers-1, binding mControlBlackTex each time. So layer 1, the strip starting at s=0, is skipped entirely. The bottom fan should appear in gold. I'll relax the condition to rep<layers-1 and move the rep>1 test so it only guards the black texture bind. That way layer 1 draws with whatever texture is bound when the loop starts.

This relies on the gold texture already being bound before the loop. That setup isn't part of this edit, so I still need to check it. If something else is bound there, the fan would come out in the wrong colour and I'd need an explicit gold bind for rep==1. Adding a separate draw before the loop would duplicate the offset logic, so I'll keep it inside the loop. Layers 2-5 and the handling of 6-7 stay as they are. A test or visual check should confirm the base is drawn once in gold and the other layers are unchanged.